The cart screen's view model no longer compiles against the current shared APIs. Several things it depends on have been renamed or reshaped: the base view model's constructor, the metrica product payload, the cart title adapter model, the promotion and cart interactor suspend calls, the result handler's error callback, the router provider contract, and the parameter classes for the congratulation and common dialog screens. The view model should be brought in line with these APIs so the cart builds and behaves as before. Failures in checkout and pharmacy updates should also be logged at error level rather than debug.

Right now the view model passes `initialState` to `BaseFlowViewModel`. It builds `MetricaReportProductData` with `price`, `fullPrice` and `quantity`, and builds `CartEasyAdapterModel.CartTitle` with `presentCount` and `isPharmacySelected`. It calls `promotionInteractor.getBanner`, `cartInteractor.checkoutCart` and `cartInteractor.updatePharmacyId`, and passes `onFailure` to `handleResultWithError`. All of these names now mismatch the current signatures, so the file fails to compile. The fix is a mechanical rename to what the APIs expect now. I don't want to add adapters or overloads in the shared code just to keep the old names alive.

For the metrica payload the values stay the same. The per-unit discounted price goes to `actualPrice`, the per-unit full price goes to `originalPrice`, and `totalCount` goes to `count`. I need to keep the mapping straight, since swapping the two prices would compile fine and quietly corrupt analytics. The cart title works the same way. The in-store part count sum moves to `count`, `onDemandCount` keeps its name, and the `pharmacyId != 0L` check moves to `pharmacySelected`.

For the interactors I'll switch to `getBannersSuspend`, `checkoutCartSuspend` and `updatePharmacyIdSuspend`, keeping the same arguments. The banner call is still followed by `getOrDefault(null)?.firstOrNull()`, so it should still return a result wrapping a list. The checkout and pharmacy calls still chain into `handleResultWithError`, and for the pharmacy update also `.map { applyCart(it) }`, so they need to return the same result type. That's worth confirming in the interactor. The error callback becomes `onError`. Inside it the 409 handling and the fallback to `error.handleError()` stay exactly as they are. I'll also raise both logger calls from `Logger.d` to `Logger.e`, because a failed checkout or pharmacy update is an error worth surfacing in logs.

`getMainTabsRouter` is currently declared with `override`, but `RouterProvider` apparently no longer declares it. I'll keep it as a plain public function with the same body, still casting the MainTabs cicerone router to `Router`. Any callers that reach it through a `RouterProvider` reference would then break. I need to check whether that happens anywhere, because only this file is being edited.

The screen params change only by name, and the values are unchanged. `CartCongratulationScreen.Params` now takes `requestKey`, `checkoutCart` and `pharmacyId`. The string key stays "cart_congratulation_fragment_result", and `pharmacyCartId` is passed as `pharmacyId`. `CommonDialogScreen.Params` takes `requestKey`, `message`, `positiveButtonTitle` and `negativeButtonTitle`, while `title` stays as it is. The bundle keys "cart_congratulation_arg_params" and "common_dialog_arg_params" stay the same, so the fragments that read them should keep working.

The compiler covers most of this, but tests should pin down the behaviour that the renames could quietly break. The metrica payload should map discounted total over count to `actualPrice` and full total over count to `originalPrice`. The cart title should show `pharmacySelected` false when `pharmacyId` is 0. A checkout failure should still leave `isCartEmpty` false and `hasPharmacy` true. A 409 from the pharmacy update should still take the PARTIAL path. The congratulation bundle should carry the checkout cart and the pharmacy id under the expected keys.